The speed dashboard view draws correctly, but its geometry is hard to follow. The -240 sweep of the dial arc is written twice as a bare literal, once for the arc and once for the dot position. The tick loop's upper bound is the unexplained expression 40 * 2. The number formatter is spelled with its full package path. The view should read clearly and keep the two sweep values in step, with no visible change on screen.

Right now the view draws its inner arc with `canvas.drawArc(inRectF, START_ANGLE, -240, ...)`. In `drawRate` it works out the dot's offset with its own `-240 * (1 - per)`. Those two numbers have to agree, or the dot leaves the arc's end point, and nothing ties them together. The tick loop runs `i <= 40 * 2`, which gives 81 ticks with a long one every tenth. The reader has to guess that 80 is the top of the scale. `decimalFormat` is built through the fully qualified `java.text.DecimalFormat`, which adds noise.

I'll put the sweep behind one named constant, `SWEEP_ANGLE`, equal to -240, and use it in both places. Then a later change to the dial span can't update one spot and miss the other. The loop bound becomes `MAX_VALUE`, which must equal 80 so the tick count and the long-tick positions stay the same. I'll leave the `i % 10 == 0` test and the `-START_ANGLE` canvas rotation alone. For the formatter I'll use the short `DecimalFormat` name, so I need to check that the import for `java.text.DecimalFormat` is present and add it if not. Along the way I'm also folding the redundant local variables in the fragments' `newInstance` factories and in the axis label formatter into direct returns. That is the same kind of tidy-up.

This is a pure refactor, so a check should show identical output. The arc still sweeps -240 from `START_ANGLE`. The dot still lands at the arc's start for `per` 1 and at -240 from it for `per` 0. There are still 81 ticks, with long ones at multiples of ten. The current rate text still shows one decimal, for example 12.34 as "12.3".